The profile safety screen cannot navigate to its reset-email and add-email screens. Its Directions class offers only the reset-PIN-by-email action, so the calls the screen makes to reach those two email screens have nothing to resolve to. Both email flows should be reachable from the safety screen.

Today the companion of ProfileSafetyFragmentDirections exposes a single factory, actionProfileSafetyToResetPinByEmail, which wraps a PinRecoverResponse argument. The safety screen probably also calls factories for the reset-email and add-email actions, and those do not exist. The same gap shows up in several other Directions classes across the module, where companions are empty or lack the names their callers use. So I am fixing each one by supplying exactly what the callers expect.

Neither email action carries arguments, so I will return ActionOnlyNavDirections bound to R.id.action_profile_safety_to_resetEmail and R.id.action_profile_safety_to_addEmail rather than writing dedicated data classes. That needs the ActionOnlyNavDirections import. The function names have to match what the fragment calls, even though they do not follow the pattern of the existing factory's name, and that is worth confirming. I also still need to check that both IDs are declared as actions in the navigation graph. A test should check that each factory returns the right actionId and an empty arguments bundle.